The performer that launches activities decides between launching by action id and launching by activity class by comparing the action's type against the bare numbers 1 and 2. It should use the type names the action class defines, so the dispatch stays readable and in step with that class.

Right now the performer casts the host action to ActivityAction and checks getType() against the literal 1 to launch by action id, then against 2 to launch by activity class. Any other type does nothing. Each branch also splits on whether the action is an ActivityActionForResult. The comment above explains the numbers, but the comparisons are still magic values. If ActivityAction ever renumbered its types, this code would quietly launch the wrong way or not at all.

I only want to replace the literals with ActivityAction.TYPE_ACTION_ID and ActivityAction.TYPE_CLASS and leave the branching alone. No other file changes, so I need to confirm those constants already exist on ActivityAction and equal 1 and 2. If they do, behavior stays the same, including the no-op for unknown types and the ClassCastException when the result variant gets a non-Activity Context. A test should check that the action-id type and the class type reach their own start paths, with and without a result, and that any other type does nothing.